Several activities name their private helpers emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do. In the finance journal detail screen, one of them looks up the views and the other spins the refresh icon and loads the detail for the selected entry. Readers have to open each body to follow onCreate, and the doc comments repeat the same vague names. The helpers should have descriptive names so the startup order and its dependencies read plainly.

In this activity, onCreate reads the Serializable extra "obj" into finance and then makes two calls. The first, emitOneForShow, finds iv_back, iv_refresh, tv_title and the other views, and uses finance for the title. The second, emitOneForDismiss, starts a 2000 ms rotation on refreshIcon and requests the entry's detail with the user token. Neither name hints at any of this. The field comment on finance and the ordering comment in onCreate explain the dependency, but they explain it with the same opaque names. The dependency is real: finance has to be set before the view setup runs, and refreshIcon is only assigned during that setup.

I'm renaming the helpers to initViews and loadFinanceDetail. That follows the pattern the sibling activities are adopting: initViews for view setup, and a load or setup name tied to most screens' data. I'm keeping the two methods as they are instead of merging them into onCreate, because the split mirrors the other screens. The bodies and the call order stay the same. Only the names and the comments that mention them change. Both comments need updating, the field doc on finance and the line before the calls in onCreate, or they will point at methods that no longer exist.

The methods are private, so only references inside this class need to change. Still, I should search the whole file for stray uses, for example a refresh click handler that may call the loader. There is no behaviour to test beyond a compile. A quick smoke test that opening the screen still sets the title from finance and starts the detail load would confirm that the order is unchanged.